The shared error callback in the deep-link package implements an unclear interface `c_2` through a method `a(Object)` and forwards errors to `a_2.d.a`. It should become a standard RxJava error consumer that logs through Timber, so it plugs directly into Rx `subscribe` calls and reads clearly.

Today `ThrowableConsumer` implements `c_2`, takes an untyped `Object` in `a`, casts it to `Throwable` and hands it to `a_2.d.a`. The names say nothing, and the router that uses it as the error half of a subscription still has to read `.b(...).a(...).a(NoOpRunnableA.INSTANCE, ThrowableConsumer.INSTANCE)`. I want it to implement `io.reactivex.functions.Consumer<Throwable>` with `accept(Throwable)`, so the cast goes away and the callback is type-checked. It should log with `Timber.e(th)`, which matches what `ExceptionListener` and `DateTimeUtils` are moving to.

Keeping the singleton `INSTANCE` means call sites need no edit beyond the router's switch to `subscribeOn`/`observeOn`/`subscribe`. That also requires `NoOpRunnableA` to satisfy RxJava's `Action`, which still needs a look. I also need to check whether anything else calls the old `a(Object)` method directly. A test should confirm that `accept` logs the given throwable through a planted Timber tree and does not rethrow it.